The personal information screen passes the nickname and the login type to the edit-nickname and bind-phone screens under hand-typed extra key strings. If a receiving screen ever renames its key, the value is silently dropped. The keys should come from one shared definition per screen.

Today jump2ModifyNickName puts the nickname under the literal "extra_key_nickname", and the bind-phone jump puts loginType under "extra_login_type". The values only arrive if those strings match exactly what EditNickNameActivity and BindPhoneActivity read. Nothing ties them together, so a typo or rename on either side compiles cleanly and fails at runtime with a missing extra. I plan to reference EditNickNameActivity.EXTRA_KEY_NICKNAME and BindPhoneActivity.EXTRA_LOGIN_TYPE instead of the literals. Owning the key in the receiving activity puts it next to the code that reads it. A local constant here would just duplicate the string again.

I still need to check that both constants exist, are accessible from this class, and hold the same strings the literals use now. The request codes 787 and 289 and the AvoidResultManager callbacks stay unchanged. A test should launch each jump and assert that the target intent carries the nickname or login type under the key the receiving activity reads.